The purchase test class keeps its own private setup that makes every Glide request for a remote image fail at once. That setup exists because course logos and user icons point at outside hosts. Other Robolectric tests that show the same screens need the same behaviour, and today they would have to copy a long block of anonymous Glide loader code to get it. The rule "no outside images in tests" should live in one place that any test can reach from its setup. The buy tests should keep behaving exactly as they do now.

Right now BuyTest has a private noOutsideImages() method, and its @Before setup calls it after registering on the EventBus. The method replaces Glide's GlideUrl-to-InputStream loader with a factory. That factory's ModelLoader handles every URL, and its DataFetcher calls onLoadFailed with an IOException ("no outside images in tests"). cleanup, cancel and teardown do nothing. This is not specific to buying at all. Anything that loads a course logo or user icon through Glide would go out to the network in a test.

Stand is already the shared test helper class. It holds the looper-idling wait that asserts "condition not reached in time". So the method goes there as a public static noOutsideImages(Context app), with its doc comment. I prefer this over making a base test class. A base class would force an inheritance chain onto tests that may already extend nothing, and a static helper matches how Stand is used now. I also considered a custom Glide test module, but it would apply globally in ways that are harder to see from a single test. An explicit call in setup keeps the behaviour visible.

The method currently uses the test's app field implicitly. Once it is static, the Context has to be passed in, and Glide.get only needs a Context. BuyTest then calls Stand.noOutsideImages(app) in the same spot in setup, so the ordering stays the same. I drop the Glide, IOException and InputStream imports from BuyTest because nothing else in it uses them, and Stand gains them along with android.content.Context. Registry.replace acts on the Glide singleton, so the replacement probably persists across tests in the same process. That is no worse than today, but other callers should still each call it themselves rather than rely on it.

A test should show that BuyTest still passes unchanged, with purchase screens rendering while their image loads fail quietly. Ideally a second screen test that also calls the helper should show no outbound image fetch.